This test is flaky. After tapping "Song A" it waits a fixed 1.5 seconds and only then checks which track the player is on. On this host the audio plays faster than real time, so the song can finish first and the check fails. The test should reliably confirm that tapping the song starts it playing, and that "0:30" is not shown afterwards.

Right now the test taps "Song A", idles for 1500 ms, and then reads vm.currentTrack.value?.title together with screen.shows("0:30") in one assertion. On this host the audio runs faster than real time, so during that fixed wait the track can end, and currentTrack may no longer hold "Song A" when it is read. The problem is not the tap. The problem is sampling the player state too late.

I'll get the PlayerViewModel before tapping, and then poll in short screen.idle(16) steps, up to 200 times, until currentTrack is non-null. The title is captured at that moment, which is the earliest point a track is playing. After that I still idle for a while before checking that "0:30" is not shown, so that part of the assertion still runs after the UI has had time to settle. I'm keeping the single pair assertion so the failure message stays the same. If the track never starts within the polling bound, the captured title is null and the test fails clearly.